The static field on SSTensionMonitor that holds the data engine's thread is just called `thread`, which says nothing about what it runs. Several threads get started at startup, so it should get a name that says it is the engine's thread. Tests and other code that read it need to keep working.

SSTensionMonitor keeps several public static thread handles. There is `framethread`, and `settingsthread` is started just before the engine. The one that holds the SSDataEngine runnable is only called `thread`. It is assigned and started in the startup block, right after `dataengine` is built from portdata, stbddata and settings. With all these threads next to each other, a bare `thread` is unclear. Anyone reading `SSTensionMonitor.thread` elsewhere has to look up what it runs. Renaming it `enginethread` matches the `framethread` and `settingsthread` style, and nothing about behaviour changes.

The field is public and static, so every outside reference has to move with it. SSDataEngineTest checks `SSTensionMonitor.thread.isAlive()`, and that check should now use the new name. It should still show that the engine thread survives while the password is wrong, before it picks up the corrected settings. Any other code that reads the old field still needs a look. A rename like this breaks compilation if a reference is missed, which makes gaps easy to catch. No new test is needed. The existing liveness assertion is enough.